The upload screen's code still reads the stored customer data through ConfigHelper.ApiHeaders.getPreference and the AppKeys getter, while the other request sites read it through getHeaders and the customerDataKey property. Every upload should read the customer data the same way, so that one path serves all requests and call sites do not drift apart.

In the upload function of Data, a local token (which shadows the class's token field) is built as a plain-text RequestBody. Its value comes from ConfigHelper.ApiHeaders.getPreference, keyed by AppKeys.instance.getCustomerDataKey(). Related call sites in NewsLetter, MyDownloadsActivity, MarketplaceRequests, Scanner and the Repository objects are moving to ConfigHelper.ApiHeaders.getHeaders keyed by customerDataKey. This site should use the same accessor, so the customer data comes from one place. I keep the AppKeys.instance form this file already uses and switch from the getter call to the customerDataKey property.

The harder question is types. RequestBody.create needs a String here, and I still need to check that getHeaders returns something create accepts. Repository treats its result as possibly null (String?), so a null value may reach create. That needs a look too. A test should check that the token part carries the same stored customer data as before.